In TrendChartInitializer.setChartData, the line dataset is held in a local called `set1`. The name is a leftover numbered placeholder, and there is only one dataset, so it tells a reader nothing. The variable should get a descriptive name so the chart setup reads clearly. Chart appearance and behaviour must not change, and this is a pure readability cleanup.

setChartData builds one LineDataSet from the passed entries, labelled "DataSet 1". It then configures it: linear mode, cubic intensity 0.2f, filled with no drawable, no circles, line width 1f, colours from ResourceUtils, the horizontal highlight indicator on, and a DelegatingCallback with 10 as the fill formatter. It wraps the set in a single-element ILineDataSet array for a LineData and calls notifyDataChanged on it. The local is named `set1`, which suggests a list of sets that doesn't exist. I'll rename it to `dataSet` at every use inside the method, including the array passed to LineData. I could also pull the configuration into a helper or change the "DataSet 1" label. I won't do either. The label is a user-visible string and probably shows in a legend, so changing it would not be a pure rename. A helper would be more churn than the problem needs.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The one risk is missing an occurrence and leaving an unresolved `set1`. The compiler would catch that. Behaviour stays identical. A test, if one exists, should still see a LineData with exactly one dataset, the "DataSet 1" label, and the same fill and colour settings.